In GroupCompleteActivity, the MediaPlayer that plays the clapping sound is held in a field named `m`. That name says nothing about what the field holds, so onDestroy and playMusic are harder to read and maintain than they should be. The field should get a descriptive name. The sound must play exactly as it does now, and the player must still be released on destroy.

The activity keeps one MediaPlayer field, `m`, which onDestroy and playMusic both use. onDestroy releases it if it is non-null. playMusic stops and releases it only if it is still playing. It then opens clapping.wav from the assets through openFd and builds a new player from the descriptor. It closes the descriptor, prepares the player synchronously, sets full volume and no looping, and starts it. Any exception is printed and swallowed. The logic is fine; the problem is the single-letter name, which forces a reader to scroll back to the declaration at every use.

I am renaming the field to `mediaPlayer` and changing nothing else. The null and isPlaying checks, the call order, the error handling and the comments all stay the same. That way behaviour is provably unchanged, and the change is easy to review. A player that has finished and is no longer playing is not released before it is replaced. I leave that alone here because changing it would go beyond a rename. The field has package-private visibility, so any other class in the same package that touches `m` would break, and I still need to search the project for such uses. A test only needs to confirm the project compiles and the clap still plays when the screen opens.